When a Subscriptions request finishes, the listeners that joined it are told the result from two separate places. One handles success and the other handles the error, and each has its own copy of the take-the-waiting-list-and-notify logic. I want that behaviour defined once, so the success and failure paths can't drift apart and a fix to one automatically covers the other.

Right now case 17 of ListenerWrapper.invoke and case 1 of ErrorHandler.invoke each do the same thing. Each locks the Subscriptions owner and removes the entry keyed by extra from owner.subscriptions, which also lets a later subscribe send a fresh request. Each then walks the returned list of KeyValuePair entries and invokes one side of every pair. The only difference is which side: the success path calls first with the response, and the error path calls second with the error. The two copies are identical otherwise, and that duplication is the whole problem. I'll pull the logic into a public static helper on ListenerWrapper. It takes the owner, the key, the value and a success flag, and the flag picks first or second. ErrorHandler then calls it, so its List, Map and KeyValuePair imports go away and it imports ListenerWrapper instead.

Behaviour must not change. The removal still happens under the owner's monitor, and callbacks still run outside the lock, so a listener that resubscribes won't deadlock. A null list, meaning the key was already drained, still notifies nobody. Tests should check that success reaches only the first callbacks and errors reach only the second, that the key is gone afterwards, and that a second completion for the same key does nothing.